Two problems in inventory listing. First, the XML inventory report marks every installed patch as rollbackable, even one whose metadata says it cannot be rolled back, so the report can't be trusted when deciding whether rollback is possible. Second, running the `util` listings `lsinvrac`, `lsfiles` or `lsinvfiles` against an Oracle Home that the Central Inventory doesn't know fails, but leaves the home locked, which blocks later operations. The report should carry each patch's real rollbackable value. Those listings should fail the way lsinventory does, naming the known homes, and leave the home unlocked.

Today `OneOffEntry` takes a rollbackable argument in both constructors but never assigns it. The field keeps its initial `true`, and anything reading it, including the XML inventory report, sees every patch as rollbackable. The fix is to assign the argument in both constructors. That is better than patching the report, because the wrong value lives in the entry itself and every consumer of it is affected. In the test I build the second patch with `flags("false", "false", "false")` so that rollbackable is false among its flags. Then I assert `ROLLBACKABLE` is "true" on 1111 and "false" on 2222. The patch element order isn't guaranteed, so I pick p2 as whichever of the first two items isn't p1.

In `LsSession`, the three listing methods call `getInventory` before entering their `try`. When the home isn't registered, the failure escapes before the `try` is reached, so whatever cleanup the method attaches to it never runs. That cleanup is probably where the home's lock gets released. Moving the `getInventory` call inside the `try` makes the failure path match lsinventory without adding any separate unlock logic. Before relying on this, I still need to check that the cleanup really is what frees `.patch_storage/patch_locked`.

The test runs each of the three ops against the unregistered home. For each one it checks that the output contains "Home name= known" and that the lock file no longer exists afterwards. It passes the op name as the lock check's failure message so a regression points at the right command.